The payment command's transfer logic is hard to follow because its local variables have cryptic names such as paystcoins, paystcoins2 and paystcoins3. Nothing in the names separates the raw text from the parsed balance or from the computed new balance. This makes the validation branches and the self-payment case easy to misread during review. The block should use clear names that say whose balance each value is and whether it is text, the current amount or the amount after the transfer. Payment behaviour and every player-facing message must stay exactly as they are.

The block reads "dinero" as a string from both player sections, payst for the sender and payrt for the receiver, and takes the amount from args[1]. Inside the try it parses all three. It computes the sender's new balance as balance minus amount, and the receiver's new balance as the receiver's balance plus the amount, or the unchanged sender balance when paystuuid equals payrtuuid. It then checks the cases in order: negative amount, insufficient funds, zero, strictly more than the amount, exactly the amount. It writes the sections only in the last two branches.

The logic is sound, but the names hide it. The suffix 2 means "parsed" and the suffix 3 means "after the transfer", and nothing else signals that. The st/rt/red fragments for sender, receiver and paid amount are unreadable. In the comparisons paystcoins2 sits next to payredcoins2, and it is hard to see at a glance which side is the balance. The self-payment ternary, which deliberately uses the sender's old balance, is exactly the spot where a reader can confuse paystcoins2 with paystcoins3.

I'll give the values Spanish names to match the config key and the action-bar messages. saldoEmisorTexto and saldoReceptorTexto are the stored strings, and cantidadTexto is the argument. saldoEmisor, saldoReceptor and cantidad are the parsed integers. nuevoSaldoEmisor and nuevoSaldoReceptor are the balances after the transfer. I'm leaving payst, payrt, paystuuid and payrtuuid alone. The comments talk about payst and payrt being the same section, and renaming those too would spread the change beyond this block for little gain. I'm also not restructuring the branches or merging the two identical success branches, because the point is that the meaning stays visibly identical.

This is a pure rename, so the main risks are missing a reference or changing an order. The comment explaining why the payrt set must come after the payst set names the old parsed sender balance, so it has to say saldoEmisor now. Otherwise it would point at a variable that no longer exists. The order of those two set calls must stay as it is, because the self-payment result depends on the later write winning. The message strings should change only in the variable they concatenate; every literal and colour stays the same. Code after this block, such as the save step and the catch that sends "Cifra incorrecta", probably does not touch these locals. I still need to check that before compiling.

The declarations still sit above the try, with no initial values, so definite assignment works as before. Each variable is assigned in the try before it is read in the branches. The parse order is also unchanged: sender balance, then receiver balance, then amount. A bad stored value still fails first, with the same exception.

A test should pin the behaviour that must not move. A sender with 100 paying 30 to a receiver with 50 ends with 70 and 80. Negative amounts and zero get the "Escribe una cifra superior a 0" message and write nothing. An amount above the balance gets "No tienes suficiente dinero". Paying exactly the full balance leaves the sender at 0. Paying yourself leaves the balance unchanged. A non-numeric amount or a missing "dinero" value still ends in "Cifra incorrecta".